Every screen with a toolbar back arrow has to handle that arrow itself, so the same up-button code is copied across many activities. Any screen that forgets it shows an arrow that does nothing. Tapping the toolbar's up arrow should close the current screen everywhere, with no per-screen code.

TimeMainActivity and a number of other activities (DeviceEleActivity, MessageActivity, ForgetPasswordActivity, FeedbackActivity, DeviceUsersActivity, DeviceSettingMainActivity) each override onOptionsItemSelected. Every copy finishes the activity when the item id is android.R.id.home and otherwise defers to super. BaseActivity already sets up the toolbar: it calls setDisplayHomeAsUpEnabled(true) and sets the navigation icon. So the matching click handling belongs there too. I'm moving that one override into BaseActivity and deleting the copies, along with their now-unused MenuItem imports. A shared helper that each subclass calls would still leave a hook that every screen has to remember, so I'm not doing that.

Because the base version returns super.onOptionsItemSelected for any other item, subclasses with menus of their own keep working. A subclass that needs special back behaviour can still override the method. Activities not listed here may still carry their own copy, so they still need a look. A test should check that selecting android.R.id.home finishes the activity and returns true, and that other ids fall through to super.